The server checks unit activities against bare integers. AmmunitionSimulation's transportLoadPerson and transportUnLoadPerson compare against 23 and 24. Other simulation and manager classes do the same, with values like 1, 2, 10 and 16. A reader cannot tell which activity each number means without looking it up, and the values can drift apart between classes. The comparisons should read by activity name, and behaviour should stay exactly as it is.

In AmmunitionSimulation, transportLoadPerson goes on when forceState is set, or when the unit's activity equals 23 and its position matches pos. transportUnLoadPerson does the same with 24. These are the load-people and unload-people activities, but only by convention. PersonSimulation has the same pair of methods with the same literals. TracerServerMgr, UAVMgr and SessionMgr's restart chain also use raw activity codes. Because the numbers are scattered this way, a renumbering or a typo would break things without any warning.

I'll use the named activity values in the shared unit constants class, next to UnitData. I won't add a private constant in each class, since that would only copy the numbers again. In this file that means importing UnitConstants and using ACTIVITY_LOAD_PEOPLE and ACTIVITY_UNLOAD_PEOPLE in place of 23 and 24. The forceState short-circuit and the position checks stay as they are. The key thing to check is that those constants really hold 23 and 24. A test should put a unit in each activity at pos and confirm that load and unload still trigger, and still refuse when the activity or position differs, unless forceState is set.